When a hotel booking in the shopping cart has several rooms, each room's bed type is labelled "Single" or "Double" from one room's adult count instead of its own. Mixed bookings, such as one single-adult room plus a two-adult room, get wrong bed types sent with the booking. Each room should get the label that matches its own occupancy.

Inside the loop over shoppingCartHotelObject.getRoomTypeArrayList(), every RoomDetails is built from the loop variable mObject: its room number, adults, children and child ages. The Single/Double choice, though, tests roomType.getRNoOfAdults(), the outer roomType that also supplies the meal plan code for itemList. So every room in the list gets the same bed label, decided by whichever roomType is current. If that one has one adult, all rooms become "Single", even two-adult ones, and the reverse also happens.

The fix is to make the condition read mObject.getRNoOfAdults(), matching the fields passed into the constructor. The meal-plan lookup on roomType stays as it is, since that is a per-hotel value and outside this bug. Counts other than exactly one adult, including zero or three, still fall to "Double", as now. A test should build a cart hotel with a one-adult room and a two-adult room and check that the RoomDetails come out as "Single" and "Double" respectively, whatever roomType is.